`DictionaryProvider.handleInput` takes a dispatcher of an unclear `vb.IoDispatcher` type. The rest of the IME coroutine code is moving to the standard kotlinx coroutine dispatcher. Providers and callers should use that one standard dispatcher type so the module builds and links consistently against the coroutines library.

Today the interface imports `vb.IoDispatcher` and `handleInput` declares its second parameter with that type. The surrounding suspend-state classes are switching their stored dispatcher fields to `kotlinx.coroutines.CoroutineDispatcher`. This covers `ComposeContinuation.result`, `CommitContinuation.state`, the `coroutineScope` fields and the former `vb.t_2` fields. `KeyInputSuspendContinuation`, the completion type here, now extends `ContinuationImpl`. If this interface keeps the `vb` type, the dispatcher held in those frames no longer matches what `handleInput` expects. I could write an adapter that wraps one type in the other, but that keeps two dispatcher notions alive for no gain. Changing the parameter type and the import directly is simpler.

`createSession` and its `SuspendLambda` parameter stay as they are. Every implementation of `DictionaryProvider`, and every call site that passes a dispatcher, still needs a look so it passes a `CoroutineDispatcher`. A test should implement the interface with a fake, pass it a standard dispatcher through `handleInput`, and check that the same instance reaches the provider.